When default login is off and no user is stored, the splash screen opens the login screen but then keeps going: it still sets its own layout and goes on with its normal startup. The splash should hand over to the login screen and stop there. It should also keep building against the reworked login and utility helpers that LoginActivity now uses.

In onCreate, when defaultLogin is not enabled and userDataProvider.isEmpty() is true, SplashActivity calls startLoginActivity() and then falls through. It still calls setContentView(R.layout.activity_splash) and runs the rest of onCreate. That probably reaches the IO coroutine that calls loginPresenter.doLogin. With an empty store, the new LoginPresenter.doLogin calls doLoginCallback3 on the main thread. That path likely opens the login screen a second time or otherwise acts on a splash that has already been left. I could wrap the rest of onCreate in an else block, but an early return right after startLoginActivity() is the smallest fix and keeps the guard readable. I still need to check whether startLoginActivity finishes the splash itself, because the return alone does not close the activity.

The same pass adapts this file to API shifts elsewhere. The device ratio is now read as the deviceRatioString property. DefaultLogin.isEnabled() is now a function call, and setMmFunctionActivity now takes the activity as an argument. LoginActivity moves to deviceRatioString in the same way. A test should pin down the no-default-login, empty-store case: exactly one LoginActivity launch and no call to doLogin. With default login enabled and an empty store, the splash should still run doDefaultLogin and then doLogin.